The settings screen still reads and writes through the old settings and configuration singletons in the unnamed package. The rest of the MIDlet has moved to the settings store and platform-support classes in de.elsato.safe, and to the renamed MIDlet methods for the logout timer and refreshing the entry list. The form should use those same classes and methods. Otherwise what the user saves here is not what the sync task and other screens read back. This matters most for the sync host the user types in. Its position-based checkbox layout must keep working for every edition and platform.

Today SettingsForm takes its flags from Settings.getInstance() and decides which optional entries exist from Configuration.getInstance(), through hasImportExport() and hasSync(). After OK it calls safe.updateMainForm(), and on every command it restarts safe.getLogoutTimer(). The sync task now gets its settings from SettingsStore. It builds the DirectSync endpoint from settings.getSerialKey() and uses safe.getTimer() and safe.getPasswordHash(). The new LanguageForm also writes the language through SettingsStore and calls safe.getTimer(). A form that still writes to the old Settings would store the host and flags somewhere the sync code no longer looks.

The fix is to point the form at SettingsStore and PlatformSupport and keep its structure. PlatformSupport has no hasImportExport or hasSync, so the import/export guard becomes isFileApiSupported() and the sync guard becomes isXmlSupported(). I could add compatibility methods with the old names to the new classes. That would only hide the split, though, and the rest of the code already uses the new names, so I call them directly. The item state listener becomes SettingsItemListener2. That type has to exist alongside this form, and I still need to check that it understands the new store and the optional sync widgets.

The accessor names on SettingsStore do not match the old ones one for one. AutoLogout, PushOnSync, DebugMode, LockOnExit, ShowHints, SortByName, CompactView and ConfirmDelete replace the old flag names. getSerialKey/setSerialKey replace the server address. SyncMode and Language keep their names. The server field has to write through setSerialKey, because that is what the sync task reads for the DirectSync host. For the boolean flags, the choice-group labels stay the same ("Checkforupdates", "Import/Export", "Statistics", "Synchronization") while the store's names differ. Before I settle each pairing, I want to confirm which SettingsStore accessor the rest of the app reads for each labelled option, so that ticking a box changes the behaviour its label promises.

The main risk is the positional indexing. The constructor appends optional entries in three cases: when the edition is not 2, when file access is supported, and when XML is supported. It then walks an iterator across them. commandAction has to skip exactly the same entries in the same order. So every guard I change must change the same way in both places, including the three separate sync guards around the flag, syncModeGroup and serverField. Those widgets are null when sync is unavailable, so any missed guard means a NullPointerException. The last sync flag has no increment after it, and that stays as is. The comments in the file still mention hasSync. I will bring them in line with the new check so they do not mislead.

Error handling keeps its current shape. RecordStoreException and IOException are each reported as before, and a failure partway leaves the earlier setters already written. safe.refreshEntries() still runs only after every setter succeeds. I need to confirm that it does what updateMainForm did, since this form relies on it to redraw the list after a language or flag change.

For tests, the Phone helper boots the MIDlet in MicroEmulator and drives the screens by commands and fields, so I can test through the real form. One test should open settings, type a host into the server field, confirm, and then check that SettingsStore returns that host from getSerialKey. Another should toggle each checkbox and check that the matching store flag flips. That catches an off-by-one between the constructor and commandAction. The cases worth pinning down are edition 2 with file access unsupported, where indices shift down, and a platform without XML support, where the sync widgets are absent and OK must still save without throwing.